Brazil dimension tests build worlds from a bare provider and set the dimension number by hand, so the Brazil world never actually exists as a registered dimension. The tests, including the water-lake generation test, should run against real registered worlds for the overworld and the Brazil dimension (DIMID).

Right now the test class makes its overworld with new World(new WorldProvider()), and brazilWaterLakes builds a second plain world and calls setDimension(WorldBrazilDimension.DIMID) on its provider. Neither world comes from Forge's dimension registry, so anything in generation that asks which dimension or provider it is dealing with sees a generic provider with a patched id, not the Brazil provider. The mod element is also gaining a preInit that registers a DimensionType with a provider class and calls DimensionManager.registerDimension for DIMID. The tests should then use that registration instead of faking it.

So I get both worlds through DimensionManager.getWorld, with 0 for the overworld and DIMID for Brazil, which needs the net.minecraftforge.common import. This only works if registration has already happened when the static field initialises and when the test body runs. That probably depends on what load() sets up, and it still needs a look. The test should check that generateWorld(5, 7, ...) on the registered Brazil world puts state into brazil.states, and it should compare that against the overworld.